The window-insets helper imports Insets, ViewCompat, WindowInsetsCompat and Intrinsics from short, unclear packages (m0, u0, vr) and asks for insets through an opaque Type.h() call. It should build against the real AndroidX core and Kotlin runtime, and clearly pad the root layout for system bars.

Today InsetsHelper registers an OnApplyWindowInsetsListener on rootLayout through ViewCompat. The listener null-checks its arguments and reads insets for WindowInsetsCompat.Type.h(). It then sets the view's padding to rootLayout's current padding plus those insets on each side and returns windowInsets unchanged. The packages m0, u0 and vr are unclear, and so is h(). A reader cannot tell which inset types are meant. The code is also tied to names that the real libraries do not provide.

I am pointing the imports at androidx.core.graphics.Insets, androidx.core.view.ViewCompat, androidx.core.view.WindowInsetsCompat and kotlin.jvm.internal.Intrinsics. The related files are moving to kotlin.jvm.internal.Intrinsics too, so the runtime helper is the same across the project. I am replacing h() with Type.systemBars(), because padding for system bars is probably what this listener means to do. The padding arithmetic and the unconsumed return value stay as they are. I still need to check whether other callers use the old packages. A test should dispatch known system-bar insets and assert that each padding equals the original padding plus the matching inset, and that the same insets object is returned.